The re-login test in AccountJobsTest is flaky. After tapping login, it takes whatever screen the app started next and expects the add-delivery-address screen. Sometimes the home screen's stale requests have already started the login screen, so the test fails even though the app behaves correctly.

Right now the test waits for the first intent that AppFlow.nextStarted() returns and asserts that its component is AddDeliveryAddressActivity with FROM set to "4". The home screen may still have requests in flight from the old token. Each of them can ask for the login screen, so one or more login intents can sit in the queue ahead of the address screen, and the strict first-intent check trips on them. I'll use follow(AddDeliveryAddressActivity.class) instead. That helper probably skips intents for other screens until it finds the expected one, and then gives back the created activity, whose getIntent() still carries the FROM extra.

Another option is to drain the queue before clicking login, but the stale requests can finish at any point, so skipping non-matching screens is the sturdier fix. MineTabTest.open needs the same skip-over behaviour, including a null-component guard. The test should still pin FROM "4", the unchanged user id and the new token.